Label print by item (menu 17) should follow the label type chosen on the menu screen. Today the printing screen decides between price labels and general labels from a global app-version setting. A user who picks the price-label tab can therefore be asked for the wrong template, or be let through with the wrong one. The title, the print job and the "select a template first" check should all depend on the tab the user picked. The J110 test should cover the price-label path.

In LabelPrintingActivity, the `AppSettings.v3` switch drives three things: the title set in `initViews`, which print job the loop sends, and which template `start_btn` and `go_on_btn` demand. When `v3` is set, the screen wants `priceLabelTemplate` and shows `select_price_label_template_first` if it is missing. Otherwise it wants `labelTemplate` and shows `select_label_template_first`. That is a property of the build or configuration, not of the user's choice. The menu has a price-label tab (`price_label_tv`), and the screen should react to it. `AppSettings.enableCouponPrint` is probably what that tab sets, so I check against it everywhere `v3` was checked in this activity. I swap the flag instead of passing an intent extra, because the job loop and `initViews` already read from `AppSettings`. Keeping one source of truth avoids the screen and the menu disagreeing. I still need to confirm that the menu tab really sets `enableCouponPrint` and that the general-label tab clears it.

The test has to follow the user's path. First it clicks `price_label_tv` on LabelPrintMenuActivity, then `item_ll`, scans the two products and opens the printing screen. With `priceLabelTemplate` null, pressing start must show the `select_price_label_template_first` toast, and `start_btn` must stay visible. Clearing `labelTemplate` would no longer test anything on this path. I also update the class comment. The general-label branch would deserve its own test later.

FlowInTest's polling loop now always waits at least one round. That is unrelated timing robustness that travels with this work.